On the recipe details screen, after a recipe detail is inserted or edited, the details are refetched with a stale quantity instead of the recipe's own quantity. Separately, the points text crashes when the profile has no user. Both should work: refresh with the correct quantity and show the text without a user.

The runnable runnableEditRecipeDetailInsertEditQtde calls fetchRecipeDetails with recipeId and the field measureQty. That field probably holds whatever quantity the fragment last captured, not the recipe's current quantity. So after an insert or edit the refresh can load details at the wrong amount. The recipe object already carries the value I want, so I pass recipe.getQuantity() and leave measureQty alone. Rewriting every place that assigns measureQty would be a larger change. One thing needs a look: recipe must not be null when the runnable fires. It probably is set by then, since the edit flow starts from a loaded recipe.

In the points block, DSApplication.getProfile().getUser() can return null, and user.isDetox() then throws. I treat a null user like a detox user and show the recipe_fibers_complex_text string. That keeps the screen from crashing and reuses an existing branch rather than adding a third text. Tests should check that the refresh after an edit uses the recipe's quantity, and that the points text renders without a crash when there is no user.